The sticky-header adapter makes headers span the full width in staggered and grid layouts by calling helpers on a class named `c_2`, with methods `a` and `b`. These names say nothing about what the calls do. Call sites should read clearly, and the full-span behaviour for headers must stay exactly as it is.

Today `onViewAttachedToWindow` and `onAttachedToRecyclerView` call `com.ixtaro.stickyitemdecoration.c_2.b(holder, this, 2)` and `c_2.a(recyclerView, this, 2)`. The comments explain that the 2 is TYPE_HEADER and that the header should fill the whole row in waterfall layouts. The first call works on a single holder as it attaches. The second probably sets up a span lookup by view type on the RecyclerView. The unclear names force every reader to open the helper to learn this. I want the helper class and its methods renamed to `SpanUtils`, `applyFullSpanToHolder` and `applyFullSpanToType`, imported normally, with arguments and behaviour unchanged.

The rename happens in the sticky-item-decoration module itself, so every other caller of `c_2` needs updating too. I still need to search the project for those. I'm keeping the literal 2 and its comment so that behaviour stays identical. A test should check that header items still take the full span in a StaggeredGridLayoutManager and in a GridLayoutManager, and that normal items keep a single span.